The guest order-tracking test presses its buttons by calling click handlers directly. That means it passes even when a guest could not actually reach a control. This matters most for the tracking sheet's send button, because the sheet opens only part way up. The test also never checks what the sheet looks like when it opens: which labels the two fields carry, or whether an error box is already showing.

The test should behave the way a guest does. It should touch only what is really on screen, and it should bring the sheet fully up before sending. It should also confirm that the sheet opens with the Turkish field labels and no error box visible.

Right now the test reaches the profile tab through the bottom navigation, presses orderTrackBtn, and waits for an OrderTrackingFragment with a view. After that it fills ivEmail and ivOrderCode and presses btnOrderTrack. Every one of those presses goes through performClick. performClick runs the listener whether or not the view is on screen, laid out, or covered. So if the sheet's send button sat below the fold of a half-open bottom sheet, the test would still "press" it and pass. The only thing it checks about the opened sheet is the tvOrderTrackingHeader text, "Sipariş Takibi".

I want the presses to go through the shared tap helper in the com.telnedex.evmerel package, which GuestProfileJobTest is switching to as well. The point is that every guest test touches controls the same way, and that a press on something the guest cannot reach does not count. The exact checks tap makes still need a look, but the intent is a touch on a laid-out, visible view rather than a bare listener call. I swap it in at all three press sites: the nav item, orderTrackBtn, and btnOrderTrack inside the track lambda.

That swap brings the real problem to the surface. The sheet opens part way up, so the guest has to pull it up before the send button can be reached. I could simulate a drag gesture on the sheet. Instead I set the state to STATE_EXPANDED on the fragment's dialog, cast as BottomSheetDialog, through its behavior. Then I wait with LegacyAppStart.idleUntil until the state actually reads STATE_EXPANDED. The behavior probably passes through a settling state first, so asserting right after the assignment would be flaky. A synthetic drag would depend on pixel distances and the peek height, which is fragile and says nothing more about the screen. The cast assumes OrderTrackingFragment is a bottom-sheet dialog fragment; if it ever stops being one, the test should fail loudly there, and a failed cast does exactly that.

Once the sheet is expanded, I pin down what a guest sees first. The header stays "Sipariş Takibi". The two inputs' hint texts, read through AppInputView.binding.hintText, should be "E-posta" and "Sipariş Kodu", in that order, for ivEmail then ivOrderCode. rlErrorInfo must not be shown before anything has been sent. The following step sends an order code that is not the guest's and expects the sheet to say so, so a box that is visible from the start would make that later check meaningless.

Everything after this stays as it is: the track lambda's field filling and the wrong-code and right-code cases. The test now pins four things. The sheet can be expanded so the send button is reachable by a real touch. Its labels are in Turkish. It opens clean. And tracking still behaves as before when driven the way a guest would drive it.